Tapping the submit button on the offline-reading screen with no section selected still starts a download, passing an empty id list. That list is expected to end in a trailing comma, so an empty one breaks the download. An empty selection should be refused, with a message asking the user to choose a section first.

Right now onClick in SubmitSelectionListener builds a comma-terminated string. It holds the ids from list_adapter.selectedParts, in HashSet order, plus "jingdian" when the part at index 3 of activity.group has part_choise set to "true". The string goes straight to OfflineDownloader.getInstance().startDownload. With nothing selected and that flag off, the builder stays empty. The downloader probably strips the final character as the trailing comma, which fails or misbehaves on an empty string.

I'd rather refuse in the listener than make the downloader tolerate empty input. An empty download has no meaning, and the user should find out why nothing happened. So the plan is that when the builder length is zero, I show a toast through Utils.showToast asking the user to pick a section, and return before startDownload. The header comment's claim about no selection then no longer holds, so that sentence goes. A test should check two things. An empty selection with the flag off never calls startDownload. The "jingdian" flag alone still starts a download with "jingdian,".